The community tab's refresh still relies on a home address owned by the shared web client, which is being reused by other screens such as devices. Each screen should load its own start page when the user is signed in, so the community tab must keep opening its home page.

Today, when the user has tokens, the refresh handling in CommunityTabFragment calls loadUrl with CommunityWebClient.HOME_URL_STRING in three places: the Content state, the "waiting for URL" branch, and the fallback that sets the state to Loading. Without tokens, it reloads the web view or asks for the auth URL. Those token-less paths stay the same. The problem is the shared dependency. If the web client serves more than one screen, a community-specific home constant probably no longer belongs there. The devices screen needs to load its own page in the Content state when tokens exist, instead of just reloading.

I am giving the fragment the home address directly at all three call sites rather than reading it from the client. Moving it into a companion constant would avoid repeating the same value three times, and I may still do that. Any remaining references to the old constant elsewhere need a look. A test should check two things. First, with tokens, each of the three branches loads the community home page. Second, without tokens, the reload and auth-URL paths behave exactly as before.